The team-creation logo upload callback, like the other upload callbacks, is typed against an unclear `c.bk` body type instead of the HTTP client's real response body type. The callbacks should use the standard OkHttp types so the upload code reads clearly and stays consistent with the services they are attached to.

FileUploadCallback implements Callback<c.bk> and reads the reply through response.body().string(), then cuts the logo URL out of the text. It only ever treats the body as raw text, so the intended type is probably OkHttp's ResponseBody. `c.bk` is an unclear name that says nothing about what it is. I'll switch the generic parameter in the class declaration, onResponse and onFailure to okhttp3.ResponseBody, using the fully qualified name as most of the sibling callbacks in this change do. The string parsing and the "网络错误" toast stay as they are.

The retrofit service method that this callback is enqueued on must also return Call<ResponseBody>, or the code won't compile. That service interface and the request-building code still need a look, the way EventWebActivity now builds okhttp3.RequestBody and MultipartBody.Part. A test should check that a successful raw body still yields the same extracted URL and that a network failure still shows the error toast.